The general test helpers for launching the app, logging in and out, finding views, tapping and resolving started activities sit in the bangumi module's test steps class. Home, search, security and bangumi tests all depend on that class even when they have nothing to do with bangumi. This makes the bangumi steps a shared utility and hides where common test plumbing lives. The generic helpers should live with the app-wide test harness. Only bangumi-specific steps, such as row and list helpers, should stay with bangumi.

Right now HomeFollowTest statically imports find and tap from BangumiSteps. It calls BangumiSteps.launch, login and logout, and it already uses AppHarness for startServer, waitForText and idle. A home test therefore pulls session and view helpers from a bangumi-specific class. The same split shows up in HomeNavigationTest, SearchTest, WebSocketSessionTest and the bangumi tests. They have no bangumi logic, so they belong with AppHarness, which every test already touches.

The fix is to move launch, login, logout, find, tap, root and started into AppHarness. findText also moves, under the name text, and callers such as BangumiFragmentTest switch to it. Keeping thin forwarding methods in BangumiSteps would work, but it would leave two ways to do the same thing. A full move is cleaner. Bangumi-flavoured helpers like row, tapRow, findList and openBangumiTab stay in BangumiSteps, since they encode that module's layouts. In this file I only switch the two static imports and the launch, login and logout calls. The import of row from HomeFeedTest is untouched. WebSocketSessionTest loses its BangumiSteps import entirely. Every other caller of the moved methods has to be updated in the same pass, or the build breaks.

No behaviour should change. The existing assertions are the check: the login redirect to LoginActivity, the 14 feed items, the follow-row contents and the empty follow row after logout. They should pass unchanged. The main risk is a moved helper behaving differently, for example logout leaving state behind between tests. The assertions after the logout call catch that.